Filtering channels or scrolling the video list keeps spawning Volley request queues. Every adapter and fragment builds its own queue, and each queue starts threads that never stop. Thread count grows while the user types in the channel filter. Recycled video rows also show a stale title or an old thumbnail when a video has no title or no thumbnail URL. The app should use a single set of network threads, and every row should show only its own data.

MyAdapter calls Volley.newRequestQueue(context) in its constructor, and so do ChannelsAdaptor and Fragment_info. ChannelsAdaptor is probably rebuilt on each filter keystroke, so every keystroke leaves another queue with its own threads running. ServerAPI already lazily keeps one queue, but only for itself. I'll give Globals a lazily created requestQueue() that the adapters, the fragment and ServerAPI all share. Building it from the Application context avoids holding onto any activity. I could pass a queue into each constructor instead, but that means threading it through every call site. Globals.get() is already the app-wide handle.

In getView, a row that is reused with a null title keeps the previous title, so I'll clear it with an empty string. When there is no thumbnail URL, setting only the default drawable leaves the old URL loaded. Calling setImageUrl(null, mImageLoader) resets the view so the default shows. Tests should type several filter strings and assert Thread.activeCount() doesn't grow.